The storyboard screen and several other screens cast raw results to their bean types when reading from list adapters and from the shared ratio option list. These casts are noise, hide the real element types, and would only catch a wrong element at runtime, when a crash is hard to trace. Now that these sources are typed, I want the storyboard screen to read its storyboard items and ratio options directly, with no casts or imports that are no longer used. Behaviour must stay exactly the same.

Today StoryboardActivity casts `adapter.getItem(...)` to StoryboardBean in two places. One is in the picture result handler, which fills rows starting at `pendingPosition`. The other is in `handleItemChildClick`, which clears `picUrl` on `del_iv`. The code also casts `DataManager.getInstance().getRatioOptions().get(...)` to TextBean before reading `.id` for the "ratio" param. These casts only make sense if the adapter and the ratio list hand back raw or Object-typed values. The companion work probably types the ratio options as a list of TextBean, and the adapter here is probably parameterised on StoryboardBean, which needs a look. Once that holds, every cast is redundant.

I drop the casts instead of adding typed helper accessors or wrapper methods. The declared generic types already give the compiler what it needs, so a helper would add a layer with no gain. After the ratio cast goes, TextBean is no longer named anywhere in this file, so its import has to go too or it becomes an unused import. The other screens that read ratio options or TextBean adapters need the same clean-up so nothing is left casting a typed result.

Runtime behaviour does not change. Generic erasure still puts a checked cast at each use site, so a wrong element would fail just as before. The ratio lookup still trusts that `getVideoRadioPosition()` is a valid index, and the picture loop still assumes `pendingPosition + i` is in range. The main check is that the module compiles. A test should confirm that picked pictures land on consecutive rows, that delete clears `picUrl` to an empty string, and that the request's "ratio" matches the id of the selected option.